The privacy-link test in WebPageTest is still full of leftover timing instrumentation. The test method records a start time, and after nearly every statement it prints a "T<n>" line with the elapsed milliseconds to standard output. This makes test runs noisy and hides the test's actual intent. The test should go back to being a plain behavioural check. It should confirm that clicking the privacy link on the login screen opens the web page at the privacy URL, shows the title bar and loading view, and then shows the reported title and the page once loading finishes. It should print no diagnostics.

The privacyLinkOpensThePageWithItsTitle test works as a behaviour check. It builds LoginActivity and clicks tv_private. It checks that the next started activity is CustomWebActivity, then builds that activity from the intent and calls TestSupport.settle. It asserts that the WebView last loaded the PRIVACY URL and that title_base and ll_loading are visible. After that it drives the WebChromeClient with onReceivedTitle and onProgressChanged(100), settles again, and asserts the title text, that ll_loading is gone, and that the WebView is visible. Mixed into all of this are a t0 captured from System.nanoTime and a System.out.println after each step. Those lines look like leftovers from working out which step was slow.

The instrumentation adds nothing to what the test verifies and clutters every run's output. It is also unindented and sits on the same line as the method's opening brace, so the test body is hard to read. The fix is simply to take it out. I considered moving the timing into a logger or a rule, but that would keep a profiling concern in a test that should only describe behaviour. If timing needs another look later, a profiler or a temporary local change is the better tool.

I have to remove every println and the t0 variable. If any println stays behind after t0 is removed, the build fails on a dangling reference, so t0 must go with the last of them. None of the statements or assertions between the printouts should change: the order of settle calls and the chrome-client callbacks matters to what the test proves. The other tests in this class, and whatever else in the project changes alongside this, probably need a separate look for similar leftovers. I won't assume anything about them here.

Afterwards the test should still pin down the same contract. The privacy link opens CustomWebActivity, the WebView loads the PRIVACY URL, and the title bar and loading view start visible. Once progress reaches 100, the loading view is GONE, the WebView is VISIBLE, and tv_title_base shows the title reported through onReceivedTitle.